The sentence widgets don't behave as the widget framework expects, and the widget base class lacks some of what they and other widgets need. Several widgets implement callbacks under names the framework's own documentation doesn't list, so taps, placement and style changes may never reach them. The base class also has no typed per-instance preference store, no per-instance folder for pictures the user picks, and no way to learn that the launcher restored a widget from a backup under new ids. Those three should be added, and the class documentation should name every supported hook and helper, and the names that are not supported.

Today BaseWidget holds the objects AppWidgetCenter injects after reflective construction: appDelegate, serial, widgetHost, serialId and flags, plus a private config. Its class comment already tells subclass authors to use a per-instance store called prefs, yet no such field is declared. It offers onOptionsChanged and onPause but nothing for a backup restore. It gives no place for files that belong to one widget instance. The sentence widgets (card, chip, block) show the cost of that gap. They override onViewClick, onWidgetAdded and onWidgetClick. They call getValue, openLink, showTextRes and widgetContext.dark. None of these matches the contract in the comment, which names onClick, onEnabled, onConfigChanged, get, launchApp and night.

The root problem is that the documented contract and the real names have drifted apart, and the comment doesn't warn against all the near-miss names people keep reaching for. I'll extend each "not ..." list with the wrong names actually in use: onShow, onWidgetClick, getClickIntent, getLaunchIntent, createPlaceholderView, launchPicker, dark/isDark, getValue, openLink/launchUrl, and the ViewWrapper-style helpers. I'll also add entries for ParentLayoutHelper.applySize, BackgroundImageHelper.apply, TextHelper.setText(text, bold), an empty click via setClickIntent(id, new Intent()), ToastUtils.show, and the sentence fetch through UsageStatsUtils.checkUsage with SentenceUpdateCallback and RequestCallback. Then the widgets move onto those names. The card widget also drops its WidgetConstants and CardRemoteViews.setBackground path for the helpers, and the block widget switches its binding to ChipWidgetConfig.

For the gaps, I'll declare prefs as a public PrefsStore field next to serialId, so it is injected the same way as its neighbours. A private field with a getter would not fit how AppWidgetCenter sets the other fields. I still need to check that PrefsStore exists and that AppWidgetCenter assigns the field. Otherwise it stays null and subclasses crash on first use. For restore I'll add an empty onRestored(int oldWidgetId, int newWidgetId, String oldWidgetKey, String newWidgetKey). Its default does nothing, so only widgets holding id-keyed state need to override it. Forwarding from the launcher's restore callback probably has to be wired in the host, and that still needs a look.

getFilesDir() returns a folder named ".widget" plus a separator plus serialId. It sits under context.getExternalFilesDir(null), or under context.getFilesDir() when the external directory is null, which happens when shared storage is unavailable. I key on serialId rather than systemWidgetId. Restore changes the system id, so a folder named by serialId should survive, assuming the serial itself survives a restore. The method doesn't create the directory, so callers must call mkdirs before writing. If it is called before serialId is set, the path ends in "null". That is a reason to use it only after AppWidgetCenter finishes setup, never from the constructor. It also means a picture can land on external storage one time and internal storage another if storage availability changes. Callers should treat a missing file as normal.

Beyond the three widgets, other subclasses probably still use the old names and will need the same renames. With @Override on the new names, the compiler will catch mismatched signatures for the hooks. The java.io.File import is needed for the new method.

Tests should pin down several things. getFilesDir falls back to the internal files dir when the external dir is null, and it ends in ".widget" and the serialId. onRestored is a harmless no-op by default. A sentence widget receives onClick, onEnabled and onConfigChanged from the framework. The card widget's onConfigChanged returns false when WidgetUtils.hasClickAction is false. The light-mode preview overrides apply only when night is false.